Deleting a slot plan through the slot configuration service leaves rows behind. Hour-based plans are cleaned up fully, but plans whose default slot type is day, week or month keep their items in the matching item tables after the plan itself is gone. These orphaned rows pile up and point at a slot plan id that no longer exists. When a plan is deleted, every item that belongs to it should go with it, whatever its slot type. A test should cover this.

Today `SlotService.deleteSlotplan` issues two deletes. The first clears `sales__slotitem_hour` for the given `slotplan_id`, the second removes the row in `sales__slotplan`. The sales catalogue test already saves one plan each for day, week and month through `saveSlotplan`, and views each one back. It only deletes the hour plan ("SpUren") and then checks that its name has left the list. So nothing exercises the other three item tables on delete, and their rows survive.

I add a delete for `sales__slotitem_day`, `sales__slotitem_week` and `sales__slotitem_month` by `slotplan_id`, each before the plan row is removed. I do this in the service rather than relying on a cascading foreign key in the model. The existing code already clears the hour items explicitly, so matching that pattern keeps the method consistent. It also keeps me from depending on the schema definition, which I would still need to check. Deleting from a table that has no rows for that plan is harmless, so I don't need to branch on `defaultSlotType`.

In the test, I record each plan id under its kind as it is created. Then, after the existing hour-plan check, I delete each plan in turn. For each one I query the database directly with a count on `sales__slotitem_<kind>` for that id and expect zero. The table name is built from the same kind strings "day", "week" and "month", which match the table suffixes. Asserting on the table rather than only the list endpoint pins down the actual leftover rows, since the list endpoint never showed them.